The two internal helpers that complete a playback or local TTS utterance exactly once have long, awkward names that read like method paths: playPreparedPlayerSuspendFinishOnce and speakLocalTtsSuspendFinishOnce. They are called from SpeechQueueManager and from the MediaPlayer and TTS listener classes. Give them short names that say what they do, so the completion paths are easier to read and follow. Behaviour must not change.

Both helpers are top-level internal functions. Each guards completion with an AtomicBoolean compareAndSet from false to true. The MediaPlayer one then resumes the continuation if it is still active, after whatever cleanup it does with the manager and player. The TTS one resumes directly. Their names are built from the calling method plus "SuspendFinishOnce", so they make sense only if you know which suspend function they came from. Their real job is "finish this playback once" and "finish this local TTS utterance once". I am renaming them to finishPlaybackOnce and finishLocalTtsOnce. I keep them as top-level functions and do not fold them into the classes, because the listener classes share them and need no other access to the manager. Signatures and bodies stay the same.

Every call site has to move with the rename. In the manager, that is the catch block around mp.start() and the branch where engine.speak does not return TextToSpeech.SUCCESS. It is also FinishOnCompletionListener, FinishOnErrorListener, and the onDone, onStop and onError callbacks of SpeechLocalTtsListener. Because the functions are internal, the rest of the module probably still needs a search for stray uses. Any test should pin down the single-resume guarantee: calling either helper twice resumes only once, and a continuation that is no longer active is left alone.